The captcha provider tests pin the exact character alphabets and symbol counts used by the internal random code generators of both providers. Any change to those alphabets breaks the suite. Tests should check only the behaviour seen through the request handler.

Right now codesUseWholeSetAndNothingElse calls DefaultCaptchaImageProvider.randomCode and KaptchaImageProvider.randomCode directly with 3000 characters. It asserts the output matches a hard-coded character class and has exactly 32 and 16 distinct symbols. That ties the test to the generators' internal alphabets and to the statically reachable randomCode helpers, not to what the providers promise callers. It also makes a probabilistic claim that every symbol appears, which is very likely but not guaranteed. The parameterized test already checks, through the handler and the "/t/peek" route, that the issued code matches the expected pattern. That is the contract worth keeping.

So I am dropping the whole test rather than loosening its assertions. A weaker version would still reach into the internal helpers. Once it is gone, nothing in the class uses the org.junit.jupiter.api.Test import, so that goes too. The remaining imports, such as assertEquals, are probably still used by the parameterized test, but I need to check that they stay referenced so no warnings are left. No production code changes.